The blog list screen crashes in some cases when it loads posts for the selected tag, because the remembered tag position can point past the end of the tag list. Infinite scrolling can also get stuck, with no more pages loading, even though no request is running. Both should behave reliably.

In the scroll handling of NewBloglistActivity, `isLoading = true` sits one block outside the branch that actually issues the next-page request (the tag fetch or `SearchPostApi2`). So when the scroll check passes the outer condition but does not enter that branch, the flag is still set. Nothing runs that would later clear it, and further pagination is probably blocked. I am moving the assignment into the same block as the request, so the flag only means "a request is running". I still need to check where `isLoading` is reset, probably in the response callbacks, so the two stay in step.

Separately, `fetchTagById(tagarrayList[clickpos].id, ...)` indexes the list without any check. If `tagarrayList` is empty or has no more than `clickpos` elements, for example before tags have loaded, this throws. A bounds check `clickpos < tagarrayList.size` skips the fetch in that case and avoids the crash. This matches how the adapter setup just before it already relies on `clickpos`. Tests should cover an empty tag list with a nonzero `clickpos`, and a scroll that meets the outer condition without triggering a request, which must leave `isLoading` false.